In PubSentAddActivity, the failure callbacks of the two network tasks call their exception parameter `obj`, a generic name that hides what it holds. The wanted outcome is the conventional name `e`, matching the other activities. This makes the handlers easier to read, with no change in behavior.

PubSentAddActivity has two anonymous AsyncTaskListener implementations. Each has an onTaskFail(int requestId, Exception obj) that dismisses the progress dialog and shows a short tip. One tip uses obj.getMessage() and the other uses obj.getLocalizedMessage(). The name `obj` reads like an untyped payload rather than an exception. The same cleanup is going on across the other activities, such as RegistActivity, which is renaming its `obj` parameters to `e` and its vague locals to descriptive names. So here I rename the parameter to `e` in both handlers and update its one use in each body.

This is a pure rename inside each callback's scope, so nothing outside depends on the parameter name. I keep the message calls as they are: getMessage in the first handler and getLocalizedMessage in the second. Making them consistent would change what users see, so it does not belong in this cleanup. No new test is needed. The build compiling is the check, along with both failure paths still showing a tip and closing the dialog.